Accessor names on the category adapters, like `getChildId2`, `getItem2` and `getItemPosition`, say nothing about what they return. Callers such as the deferred fragment switch in the sliding menu are hard to read and easy to misuse. The adapters and their callers should use names that state what each value is, with behaviour left unchanged.

When the sliding menu closes, `DeferredFragmentSwitch.onClosed` marks the chosen child as selected and takes its name. It builds a `HeadersFragment` from that title, the value of `menuAdapter.getChildId2(group, child)` and the favorite flag. `getChildId2` on `CategoryExpandableAdapter` just returns the child `ItemInfo`'s `categoryId`. The "2" suffix hides that, and next to `getChildId` from the base adapter it looks like a second numeric id. The code comment in the adapter already explains that the method reads `categoryId`, which shows how unclear the name is. I am renaming the method to `getChildCategoryId` and updating this call and that comment. The other callers get the same treatment, for example `getItem2` and `getItemPosition` in the pager click listener.

This is a pure rename, so behaviour must not change. The header click listener now calls `getGroupId` instead of `getTitleById`. That is probably a rename too, but I should check what it returns and what `SubcategoryFragment.newInstance` expects. I also need to search for every remaining use of the old names. A test only needs to confirm that selecting a menu child still opens headers for that child's category id.